When a VIP experience asks for an NFC scan, tapping the right tag while the scan dialog is showing does nothing useful. The platform delivers the scanned tag to the detail screen, but the dialog stays up and the user is stuck. Scanning one of the experience's tags should close the dialog and leave the experience open. Scanning any other tag should leave the dialog showing.

Right now DetailActivity builds a VipNfcGate inline in onCreate, calls handleExperience on it and keeps no reference. While the scan dialog is up, its foreground dispatch sends a scanned tag back to the activity as a new intent, because the activity is SINGLE_TOP. DetailActivity has no onNewIntent, so the intent is dropped and the dialog never learns a scan happened. To fix this I keep the gate in a field and override onNewIntent to forward the intent to the gate. The gate already holds pendingHandle, so it is the right place to decide what to do.

The gate asks the dialog whether the intent is an NDEF_DISCOVERED intent whose second path segment is one of the experience's tags. If it is, the gate marks its ClearDialogCallback as invoked before dismissing. That probably stops the dismiss from being treated as a cancel that closes the experience. For that to work, startFlow has to keep the callback in a field, and Nfc needs a hasTag check.

One edge case is a tag intent arriving when no dialog is pending. The null check on pendingHandle covers it. The gate field is assigned in onCreate, which should always run before any onNewIntent.

The test scans a tag the experience does not list and checks that the dialog is still showing. It then scans a tag the experience does list and checks that the dialog is gone, the detail activity is still on top and not finishing, and the "Tap to unlock" view can be found.